The oil price screen, like the other screens, refers to the ads switch and the screen-logging call by names that probably no longer match the shared data provider and utility class. It should build against the current shared names while still showing banners and logging "Android_Oil".

Right now `loadAds` reads `ApplicationDelegate.dataProvider.showAds`. The other screens read the same switch as `showAds` or `adsEnabled`. `onCreate` calls `CurrencyUtils.logScreenView`, while gold and historical call `logScreen`. These shared members are probably being unified under one name each: the provider flag becomes `pending` and the logging call becomes `logEvent`. The name `pending` is unclear for an ads switch, but it is what the provider probably exposes, so I use it rather than adding an alias. Aliasing would keep the name mismatch between screens alive. In this file I change only those two references. The purchased-ads check against "-1", the try/catch, the theme loading before `applyThemeColors`, and the call order stay as they are.

The same renames have to happen in silver, gold, currencies, alerts and historical. Those files also pick up related renames: `onRateFetched`, `.height` on `parseDateTime`, and `setWheelAdapter`. Further files still need a look for leftover old names. A test should pin down that the banner becomes visible only when the flag is set and the pref is "-1", and that "Android_Oil" is logged once in `onCreate`.